The tests still call the old names on the shared caches and lists. They use `ModelCache.INSTANCE.loadPackage` for packs, `first()` on record lists, and similar old accessors. The production code has moved to the current naming, so these tests no longer compile against it, and the task and world-job behaviour they cover goes unchecked. The tests should compile again and exercise the same behaviour through the names the code now uses.

In its setup, this test loads "mdata.pack" into `DataModule.loader` and caches "img.pack" through `ModelCache.INSTANCE.loadPackage`. In the kill and reward checks, it reads the first entry of a `RecordList` with `first()`. Across the project these calls are being brought under consistent names. `GameMain.run` and its resource-update path now call `getPackage` for mdata, img, face and battle. In `DataModule`, `readResource` becomes `fromStream` and `notifyChanged` becomes `fireProperty`, and a set of thin alias wrappers such as `getField`, `getText` and `setAttribute` goes away. The test has to follow, or the build breaks.

I could keep the old names alive as deprecated aliases. But the change is already stripping redundant wrappers out of `DataModule`, and keeping two names for one operation would undo that. So I rename the call sites directly: `getPackage` for the packs and `getFirst()` for the list heads. The same edit is needed in WorldJobsTest, SocialTest, ItemsTest, CharacterTest, BattleTest and AccountTest. SocialTest also moves from `getProperty` to `getString` on the game properties. I still need to grep for any other callers of the old names that remain.

The assertions themselves stay as they are. The counted "fnum" on the first "dsts" entry should still be 1, and the offered reward's "act" should still be "1004,prop,2". If those pass after the rename, it confirms that `getPackage` still returns the loaded package and `getFirst()` still returns the head node, which is what these tests should pin down.